The image handed to the share dialog is stored under the name `localImage` in the settings screen and in several other activities. Often it is a network URL, a thumbnail or an avatar, so the name misleads readers. It should be named for its role as the share image, consistently across activities.

In SettingActivity the field `localImage` is built in initView from the bundled `icon_new` drawable and passed as the last argument to `Share` in handleShare. Here it really is a local resource. In the other share-capable activities, though, the same name holds a `UMImage` built from a thumb or long-image URL, or from the user's face, and falls back to a drawable only as a last resort. "Local" describes one of those branches, not what the variable is for. I'm renaming it to `shareImage` everywhere so the name says what it is used for and reads the same in every activity.

This is a pure rename. The construction, the fallback order and the `Share` call stay the same. In the other activities I'm also folding the `mShare` temporary into `new Share(...).show()`. In this file I'm leaving the temporary as it is. Each activity still needs a check that no leftover reference to `localImage` remains, and the remaining activities already have the same treatment. No behaviour changes, so a build plus a share smoke test from the settings screen should be enough.